The group-buy sheet on the product page needs two things checked that no test covers today. Each group row should show the group's name and its price. The sheet's "Quy tắc mua chung" entry should open the promotion's rules, and closing the rules should bring the groups sheet back. The row and rule-row layouts also need their bindings registered so those screens inflate properly. Users choose a group by name and price and read the rules before joining, so a silent break in either place would go unnoticed until release.

Right now the group-buy test in ProductMainBlockTest does only a few things. It stubs the landing member and info endpoints, the group creation call and the cart call. It clicks the group button and takes the single ListGroupsDialogFragment. It waits until "Nhóm của Minh" appears anywhere in that sheet's window, then clicks the first row and goes on to checkout. It never checks that the row itself carries the group's name and price. The stubbed GroupBuyData has no rules at all, so the rules path is never exercised.

On the binding side, ProductDetailRowsBinderMapper knows the list-groups, onboarding and rule sheet layouts. It does not know item_group_buy_new, item_group_buy_loading or item_rule_group_buy. Those are the layouts behind ItemGroupBuyView, the loading row and RuleItem. A lookup for them probably gets nothing usable from this mapper. I want to add a branch for each, following the existing pattern: match the tag, or throw IllegalArgumentException naming the layout. The group row needs a concrete ItemGroupBuyNewBindingImpl. It maps the row's views by id (the schema image, the invite block, progress bar, name, price, the three sub-texts and time) and tracks the disabled, invited and selected flags as dirty bits. The row view fills in the texts itself. The binding only shows the invite block for an invited group and marks the row selected. ItemRuleGroupBuyBinding's class comment should also lose the remark about waiting on SendoImageView.

I could keep relying on the loose "text appears somewhere" wait and call it covered. That would pass even if the name came from a header or the price never rendered. So the test should first wait for the name, then assert that findRow's result contains both "Nhóm của Minh" and "800.000đ". The stubbed price is 800_000, so the row has to format it with a dot as the thousands separator and a trailing đ. Pinning that exact string is deliberate.

For the rules, the info stub now returns one Rule titled "Nhóm đủ người mới giao hàng". The test clicks the "Quy tắc mua chung" text in the groups sheet and idles the looper. It then expects exactly one RuleDialogFragment whose window shows that title. The rules sheet opens in the groups sheet's place, so after dismissing it the groups sheet has to come back.

The subtle part is that the groups sheet may be a new instance with a new dialog. A decor view captured before opening the rules could be stale, and clicking a row on it would prove nothing. So I make window a var and look up the single ListGroupsDialogFragment again after the dismiss. I wait for the name once more before clicking the row and the step container, which keeps the existing join, cart and checkout assertions meaningful. The `.single()` calls also catch a leftover sheet or two stacked rules dialogs.

The test imports Rule and RuleDialogFragment. The class comment should say that the groups sheet's rows show each group's name and price, and that "Quy tắc mua chung" shows the promotion's rules. The loading-row mapping isn't asserted directly here, but the sheet probably shows it while groups load. It is worth a look that it inflates without error before the real rows arrive.